Text colors across the app's sheets and screens are taken from a mix of palette accessors. Some name a use (primary text, secondary text, card background, card border, border), and some come from a separate AppColors object. This makes it hard to keep the theme consistent. The key details sheet should take its title, subtitle and footer colors from the same role-based palette the rest of the UI is moving to. It should look the same under each skin as its sibling screens, and new skins should apply to it without special cases.

Right now KeyDetailsSheetContent draws the key's display name with KeyColors.textPrimary at 18sp in FontWeight.r. It draws the keyDetailsSubtitle and keyDetailsFooter strings with KeyColors.textSecondary at 12sp. Those accessor names say what the color is for, while the screens around it (the settings skin screen, checkout, the detail card) are being moved to color roles: onBackgroundColor, onSurfaceMutedColor, surfaceColor, dividerColor, accentColor. Once those move, this sheet would be the one place still on the old use-named accessors. It would drift whenever a skin sets the role colors differently.

The mapping I'm using matches the other screens. Primary text becomes onBackgroundColor. Secondary or muted text becomes onSurfaceMutedColor. In the files around this one, card background becomes surfaceColor and border becomes dividerColor, but this sheet has no card calls in the parts I'm changing. I'm only swapping the color argument. Sizes, weights, modifiers (including the 12 top padding on the footer) and the changed-flags ints stay the same. The accessors take the composer the same way, so the calls don't change shape.

I could keep textPrimary and textSecondary as aliases, but that leaves two names for one thing. It's better to remove the call sites everywhere and then check whether the old accessors can be deleted. Other callers probably still exist in files I haven't touched, and I still need to search for them. A screenshot test per skin should confirm that the title matches onBackgroundColor and that the subtitle and footer match onSurfaceMutedColor. It should also confirm that under the default skin the sheet looks unchanged wherever the old and new colors had the same value.